The shared base library that this app builds on has renamed its Rx request observer class and its toast helper method. The registration presenter, like the login, forgot-password, pre-medicine-info and follow-up-record presenters, still uses the old names, so the app no longer compiles against the current library. The registration presenter needs to work with the library as it is now. Registration, verification-code requests and terminal-device upload must behave exactly as before, including the error toasts and closing the loading indicator.

The registration presenter builds each request with an observer from com.base.appfragment.thirdcode.http.rx. It passes in a tag or URL string, the result bean class, and a RequestCallback holding requestSuccess and requestError. This pattern is used for doRegist, for the terminalDevices upload and for verificationCode. On error, the register and verification-code paths close the loading indicator and show a toast through ToastUtils. Those calls currently use CallbackObserver and ToastUtils.showToast. Both names are gone from the updated base library, so this file breaks.

The new library provides BaseObserver and ToastUtils.show. From how the sibling presenters are migrated, they look like drop-in replacements. BaseObserver takes the same three constructor arguments, the tag string, the bean class and the RequestCallback, and ToastUtils.show takes the same context-and-message pair. The fix is therefore a straight rename: the import, the declared types, the diamond constructors and the two toast calls. I could add a local adapter or subclass named CallbackObserver to keep the old name alive. That would hide the library change in one corner of the app while every other presenter moves to BaseObserver, so I'm not doing it.

Behaviour has to stay the same. The tag strings (tag + "biz/assistant/v1/users/doRegist", "biz/sys/v1/terminalDevices", tag + "verificationCode") and the getActivity() != null guards stay unchanged. Whether BaseObserver handles tag-based cancellation or disposal the same way CallbackObserver did is probably true, but it is worth a look in the library source. Whether the getRequest() methods these observers are passed to still accept BaseObserver also needs checking. The other presenters using the old names (login, forgot-password, pre-medicine-info, follow-up record, and likely others) need the same rename in the same change, or the module still won't build.

For verification, the main test is that the module compiles with no references to CallbackObserver or showToast left. A quick search can confirm that. At runtime, a failed registration or a failed verification-code request should still close the loading indicator and show the server message as a toast. A successful registration should still reach the view and trigger the device upload, which logs its success.